The class that blinks the time and detection-time labels is hard to read and maintain. Its fields are called view1, view2 and view3, but the first holds a fragment, not a view. The other two hold specific labels, and the generic names say nothing about what each one is. Anyone touching the blink logic has to trace the constructors to work out what each field means. I want fields whose names say what they hold, matching the names the second constructor's parameters already use. The blinking behaviour must stay exactly as it is.

The class has two constructors. One takes a StandTestDeleteFragment and two TextViews and stores them in view1, view2 and view3. The other takes a StartTestDeleteFragment, stores it in fragment, and puts its tvTime and tvDetectionTime parameters into view2 and view3. In run, a non-null fragment hands off to runStart with the two labels. Otherwise the task returns early when view1's activity is null. If there is an activity, it posts to the UI thread and increments count. Once count is above 6, it restores both labels to color_setting_text and cancels timer4. Below that, it toggles change, switching the labels between transparent and color_setting_text. None of that is wrong. The problem is only that view1 reads like a widget when it is really the fragment that owns count, change, timer4 and the activity.

I will name the two labels tvTime and tvDetectionTime, the names the second constructor's parameters already use, so both constructors agree. The fragment slot cannot become plain fragment, because that field already holds the StartTestDeleteFragment. I will call it standFragment to keep the two fragment types apart. I considered going further: merging the fragment handling, dropping the repeated non-null assertions, or caching the activity. I am leaving all of that for now. A pure rename keeps the blink timing and the null-activity skip exactly as they are, and a rename is easy to review.

One detail: in the second constructor the parameters will shadow the fields of the same names, so the assignments must keep the this. qualifier, or they become self-assignments and the labels stay null. All three fields are private, so nothing outside the class refers to them. Other files are getting the same tidy-up, including a listener class losing its odd suffix. Its construction sites probably need updating, and that still needs a look across the project. The same pass also drops a redundant null check on a non-null substring in the result parser.

Since behaviour must not move, a test should pin down the observable sequence for the StandTestDeleteFragment path. The labels should alternate between transparent and color_setting_text on each tick. After count passes 6 both should be restored and timer4 cancelled. A detached fragment should skip the tick entirely. For the StartTestDeleteFragment path, the test should check that runStart receives the same two labels passed to the constructor.